Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (RecyclerView), (RefreshLayout) or (TextView). With the current support library these casts are redundant, the IDE flags them as warnings, and they add noise across fragments, adapters and dialogs. The cleanup should start in the video list fragment, covering both its initial view setup and the share dialog. Afterward the lookups read without the casts, behave exactly as before, and no longer produce redundant-cast warnings.

In VideoListFragment, initView looks up the RecyclerView and the RefreshLayout through parentView.findViewById and casts each result by hand. The share handler does the same for eight TextViews in the inflated dialog_share view: wechat, wechat circle, qq, qzone, weibo, copy, system share and cancel. findViewById is generic in the current framework, so the compiler infers the type from the variable or field it is assigned to. The casts do nothing except trigger redundant-cast lint warnings.

My plan is to drop the casts and keep the statements otherwise the same. That means the same ids, the same receivers (parentView, view) and the same target variables. The declared types on the left side stay, because they are what drives the inference. I am choosing not to move these lookups to ButterKnife, even though some fragments already use it, and not to introduce view binding. Either one would change initialization order and lifecycle handling, and this is meant to be a mechanical cleanup. One edge case matters. The inferred type has to match the real view in the layout. With the explicit cast, a mismatch fails at the cast. Without it, a mismatch now fails at the assignment through the compiler-inserted cast, which happens at the same point with the same ClassCastException. So behavior is identical.

The same pattern shows up in other files, including HistoryAdapter, ChannelAdapter, NewsAdapter, VideoAdapter, ProgressDialog and IncomeGoldDetailsFragment. I will clean those up at the same time so the codebase is consistent. I am not touching the duplicated iv_pic_1 assignment in VideoAdapter or the redundant refresh lookup after ButterKnife binding, because this change is about casts only. No new test is really needed. A compile and a smoke run of the video list, including opening the share dialog, should confirm that nothing changed.